The picture screen that applies the defog and deblur effects still relies on a bitmap helper from the Jieli module to decode and save images. It also records saved pictures and album counts through a helper class whose name is unclear, not through the app's device media store helper. Its date header checks for Chinese through an older language check. I want this screen to use the project's shared image utilities, its usual device media storage, and the simplified-Chinese locale check. It should then stop depending on that module and match how the rest of the app handles images and albums.

Right now the activity decodes the current media item with BitmapDecoder.decodeFile when the qumohu or quwu toggles change, except in the branch that goes back to the photoView pager. It does this in two branches: when both effects are selected it decodes into bothEffectsBitmap, and in the final else branch into singleEffectBitmap. The comment says that is on purpose, so each toggle starts from the stored file and not from an earlier processed result. When saving, it writes a PNG named "deal" plus the timestamp under picPath using BitmapDecoder.saveBitmap. It then builds a media record and calls com.bumptech.glide.d_2.insertWifiEntry and d_2.incrementAlbumCount with wifiName + "Photo", and finally scans the file into the system media store.

The need is about dependencies. A Jieli utility and a class with an unclear name under a Glide package are the wrong places for this screen to get its image I/O and album persistence. The project already uses blankj's ImageUtils, and it has RealmDeviceUtil for device media records. So I'll decode with ImageUtils.getBitmap(path), save with ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG), and persist with RealmDeviceUtil.saveFile(media) and RealmDeviceUtil.incrementAlbumCount(wifiName + "Photo"). The argument shapes stay the same, so the result still feeds saveWasSuccessful and the album key is unchanged. I considered a thin local wrapper around BitmapDecoder, but that keeps the module dependency, which is exactly what I want gone. Swapping the import for the shared utilities is the smaller, clearer move. I still need to confirm that RealmDeviceUtil really offers saveFile and incrementAlbumCount with these meanings, and that saveFile writes the same entry insertWifiEntry did.

Edge cases. ImageUtils.getBitmap probably returns null for a missing or unreadable path, and the effect code after it needs to cope with that the way it did with the old decoder. If BitmapDecoder sampled large images down and getBitmap decodes at full size, memory use per toggle goes up. Since decoding happens on every toggle, that's worth a look. On save, ImageUtils.save likely returns false for a null or empty bitmap instead of throwing, so the existing failure path keeps handling it. The decode-fresh-on-toggle behaviour stays, so the comment stays accurate.

For the date header, I'm replacing AppUtils.isChinese with AppUtils.isSimplifiedChinese and updating the setTime Javadoc to match. This does change behaviour: a Traditional Chinese locale probably no longer gets the "yyyy年MM月dd日" pattern with Locale.CHINESE and falls back to "MMMM dd,yyyy" in English. I should check that this matches how other screens format dates.

Tests should pin down several things. Toggling the effects re-decodes from the stored file path. Saving produces a PNG at the concatenated picPath and name, and reports success correctly. A successful save creates one device media record and bumps the count under wifiName + "Photo". The date pattern follows the simplified-Chinese check, with English for other locales.